The company-case tests under 我的 → 招聘管理 no longer match how the app picks media. The photo test fakes the third-party picture selector by handing it a hand-built result for a local file. The video test writes a finished video straight into the fake server instead of making one. The app now goes through the device's own chooser, which answers with a content address. These tests should drive the case page the way a user on a real device would: pick through the system chooser, upload a case video from the case page and publish it, then select it as the case video.

Today `pickPhoto` taps `choose_pic` and asserts that the started intent targets `com.luck.picture.lib.PictureSelectorActivity`. It then writes `case.jpg` into the cache, wraps it in a `LocalMedia`, and feeds it back with `PictureSelector.putIntentResult`. It waits until `ComPhotoTypeFragment.mapImages` holds that file's path. The video test is `ownVideoPickedAsCaseVideo`. It adds a video with id 7101 to `AppServer.store`, then checks it on the case page, saves, and looks for `"path":7101` in `caseVideo`. Neither test goes through the chooser the app probably launches now. The photo test would fail on its component assertion, and the video test never exercises the case page's own upload button.

The existing helper `PublishVideoTest.pickOnDevice` already plays the device's chooser. It takes the activity, the started intent, a content Uri and some bytes. I'll reuse it rather than write a second fake. For the photo I answer with `content://media/external/images/media/43`. The app probably copies picked content into its cache under the Uri's last segment, so the key I wait for in `mapImages` becomes `new File(cases.getCacheDir(), "43")`, not a file I created myself. That also shows the page stores the copy's path against the uploaded address, which is what the save depends on.

For the video I start from `btn_upload` on the case page and answer with `content://media/external/video/media/44`. The upload page probably reads the video's dimensions with `MediaMetadataRetriever`. Under Robolectric that returns nothing unless `ShadowMediaMetadataRetriever.addMetadata` is told about the exact path. So I register width 1920 and height 1080 for the cache copy `44`, and I have to do it before calling `pickOnDevice`, because the copy is read as soon as the pick lands. From there the flow is `UploadActivity`: set `et_title`, wait for `tv_upload_progress` to show `upload_video_done`, then tap `btn_next`. Then comes `ChooseTagsActivity`: wait until `frag_hangye_tag` has more than one child so the server tags have loaded, tap the first, and submit. I read `videoId` from the extras of `PublishCompleteActivity` rather than hard-coding an id.

The tricky part is the case page itself. Publishing finishes it, so I assert `cases.isFinishing()`. It also no longer receives save messages, so I take its controller off `opened` and pause, stop and destroy it myself. This relies on it being the first entry in the list. Then I open a fresh case page from the hub, check the new video, save, and assert that `caseVideo` contains `"path":` plus that id. The final reopen check that the box stays checked stays as it is. I also give user 71 an avatar before starting. The publish path or the own-works list probably expects one; that still needs a look to confirm.

The imports follow the change. `Activity`, `JsonObject`, `PictureSelector`, `LocalMedia`, `Files` and `Collections` go. `MediaMetadataRetriever`, `Uri`, `ShadowMediaMetadataRetriever`, the publish activities, `ChooseTagsActivity`, `TagFlowLayout` and `PublishVideoTest` come in. The doc comments change to describe the content-address flow.

What the tests should pin down is this. A picked content address yields an uploaded cache copy that the photo page keys by the copy's path. A video uploaded and published from the case page is the one recorded as the case video. The selection survives a reopen.